The `blink_duration` statistic filed under the blink action in the session log does not give a believable duration. It should measure the time from when the liveness worker starts the action, so the logged statistics can be trusted.

When `LivenessWorker.run` begins, it records its own `startTime` and copies the chosen `detectionType` into `session.sessionLog`. It never gives the session log a start time, though. The duration filed as `blink_duration` is probably computed against `sessionLog.startTime`. If that field is never set, it keeps its default and the result is a huge, meaningless number. The existing test in `blinkDetectionRunsThroughWarningsCapturesAndFinalImages` only checks that the key is present, so this goes unnoticed. I want the reference point to be the worker's own start, so I set `session.sessionLog.startTime` from `startTime` at the same point where the detection type is copied. I will also update the comment there. The other route would be to have the log read the worker's field, but that would make the log depend on the worker.

The test should pin the value. I record the wall clock before `startSession`. Then I read `blink_duration` with `getLong`, which also fails if the value is missing or not numeric. I assert that it is at least zero and no more than the time elapsed since the test began, and I put the value in the assertion message so a failure shows it. The frame-count key still only needs to be present.